After a user who just registered through one-key login taps "go to bind right now", the follow-up login request sends the app's version code where the version name is expected. Separately, the current magazine is not selected when the server returns its ID with different casing from the magazine list. Both are wrong and need fixing.

In LoginActivityPresenter, the one-key-registration dialog's yes handler calls login with VersionUtil.getVersionCode(loginActivity). The version utility returns the code as a numeric string and the name separately as versionName. That login argument probably expects the name, and the ordinary login path most likely passes the name already, so this path should call getVersionName to match. When restoring the current magazine, the presenter lowercases currentMagazineID and then compares it with equals against model.magazineId. If the stored IDs are uppercase, such as "M001", nothing matches and no current magazine is set.

Lowercasing both sides would also work, but equalsIgnoreCase is simpler and matches what the test helper loginAs already does. A test should log in with an account whose currentMagazineID differs in case from its list entry, then check that setCurrentMagazineInfo received that magazine. It should also check that the registration follow-up sends the version name.